The AdMob manager configures AdColony's GDPR settings through an app-options class called `f_2` and single-letter methods `s` and `r`. This is unreadable and breaks when the AdColony SDK changes. The code should use AdColony's public, documented options API instead, with no change in behaviour.

Right now `AdMobManager` imports `com.adcolony.sdk.f_2` and keeps the object returned by `AdColonyMediationAdapter.getAppOptions()` in a variable of that type. On every request it calls `s("GDPR", true)` and `r("GDPR", npa ? "1" : "0")`. The nearby comment shows the intent: GDPR is marked as required, and the consent string follows `npa` so the latest request's setting wins. Nothing about the names `f_2`, `s` and `r` says which one sets the framework flag and which sets the consent string. They also probably won't survive an SDK update. I want the public `AdColonyAppOptions` type, with `setPrivacyFrameworkRequired` and `setPrivacyConsentString`.

The behaviour must stay the same. The framework flag is always true, the consent string is "1" when `npa` is set and "0" otherwise, and the AppLovin and InMobi handling after it is untouched. I should also check whether other classes refer to `f_2` or its methods. A test should confirm that after building a request the options report GDPR as required and carry the consent string that matches `npa`.